The chat screen still reads user and message data through the old accessor names. The IM model classes now expose the renamed properties: user name, acceptance time, the self flag and the chat partner's uid. The chat view should use these. The header title, the left/right row layout and the timestamp grouping must keep behaving as before.

ChatView reads the model in four places. The title comes from userInfo.getNickName(). The row type picks 0 for the user's own messages and 1 for others, using isSelf(). The time-label rule hides the label when the gap to the previous message is at most 300000 ms, comparing getTimestamp() values. The conversation lookup for each row uses getTargetUid(). ImMessage and ImUserInfo now name these getUserName, getIsSelf, getAcceptTime and getChatUid, and the neighbouring views and ChatSettingsActivity already move to the same names. So this is a straight rename at each call site. I am not adding shims or adapters that keep the old getters, because that would split the codebase across two vocabularies.

The logic stays the same. The comparison stays <= 300000L, so a gap of exactly five minutes still hides the label. The self message still maps to view type 0. One thing still needs a look: whether getAcceptTime returns a boxed Long that could be null where the subtraction unboxes it. A test should pin down three things: the title text, the view type for self and non-self messages, and the label being hidden at exactly 300000 ms but shown at one more millisecond.